Our null-argument checks, such as the one on the intent in PlaybackService.onBind2, go through an opaque helper in com.google.firebase.messaging, j_2.o. Playback, player, cast and settings code shouldn't depend on a messaging library for this. Use the standard Kotlin runtime null check instead, keeping the same parameter names in messages.

Right now onBind2 calls j_2.o(intent, "intent") before passing the bind to lifecycleRegistry, and it always returns null. The name j_2.o says nothing about what it does. It pulls in a Firebase messaging import just to check a parameter for null. The same call appears in many unrelated classes: StreamInfo, KillPnpService, KotlinVersion, the pager adapters, CastSessionListener and others. So I want to replace it everywhere rather than wrap it in yet another helper of our own. Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this, and kotlin.jvm.internal types are already imported elsewhere in the project.

In this file, I swap the import and the call and keep the "intent" name string as it is. Everything after the check stays unchanged. I still need to confirm that Intrinsics throws the same kind of exception on null as j_2.o did. I also need to find any remaining j_2.o callers among the other files. A test should check that onBind2 with a null intent throws, naming "intent", and that a non-null intent still returns null.